Across the codebase, Compose state values are typed as `StateHolder4`, an unclear name, rather than as Compose's own `androidx.compose.runtime.State` interface. In the remember-me screen, the states collected from the authentication repository's primary and secondary key flows, the view model's state and the challenge repository's contact method are all held this way. The wanted outcome is that every such variable, cast and lambda capture uses `State`, so the code reads as ordinary Compose and compiles against the real runtime types. Behaviour should not change.

In `RememberMeScreenKt`, four values returned from `SnapshotStateKt.b` are declared as `StateHolder4`. They are the states for `primaryKeyState()`, `secondaryKeyState()`, `viewModel.state` and `contactMethodState()`. The code only calls `getValue()` on them. It reads the two keys to build the view model key, and it casts the view state to `AuthenticationViewState` to get `screen` and `authMethod`. Nothing needs a type narrower than Compose's `State`, so I can type the variables as `androidx.compose.runtime.State` and add the import. An equally cosmetic option would be to leave the declarations alone and rename the helper type. I prefer to use the runtime interface directly, because that drops a meaningless name from the type signatures.

The same substitution is needed wherever a value is cast to or declared as `StateHolder4`. That covers the results of `animateFloat` and `animateColor`, the casts of a remembered `derivedStateOf`, the getter in `ValueGetter`, and the captured lambda targets in the various dispatcher and lambda classes. In `ComposeContentLambda19` a `MutableState` cast is currently assigned to a `StateHolder4` variable, and as a `State` it still fits. `ComposeLambda19` is different. There the `scope` argument is padding and only has `getClass()` called on it, so its correct type is `PaddingValues`, not `State`. I need to check each remaining use of the old type this way rather than replace every one of them blindly.

The edge case is any site that calls something other than `getValue()` on the old type. I still need to grep for such calls before deleting it. The remember-me screen's view model key still combines the two key values, as before. A test should pin that down: for example, keys 1 and 2 should give "AuthenticationViewModel1_2". It should also confirm that the view model's `screen` and `authMethod` render as before, and that the project compiles with no leftover `StateHolder4` references.